The week fixtures screen no longer builds. Its parser still fills the week match record through old field names such as number, startTime, homeTeam and awayTeam, but the record now uses the naming shared with the today and results models. The screen needs to populate the record again so the week list compiles and shows its rows.

For each match id that passes the `ids.equals("") || app.containsId(matchId, "week")` filter, the parser builds a `MatchInfo2` and writes number, startTime, matchId, a league with '#' stripped, homeTeam, awayTeam, handicap and oddsLine into it. `MatchInfo2` now declares matchId, matchTime, league, leagueColor, team1, team2, team1Id, team2Id, handicap and oddsLine. So the writes to number, startTime, homeTeam and awayTeam fail to compile. The same kind of renaming is happening in TodayActivity and ResultActivity, with team1/team2 for the sides and matchTime for kick-off.

I keep the edit to the assignments. I leave handicap and oddsLine as they are, and I do not add back the old names to the record. Going by the class comment, MatchListAdapter3 and MatchItemClickListener read this record, so each value has to go into the slot they actually read. That mapping still needs a look before merging. In particular, the raw matchId and the '#'-stripped league end up in league and leagueColor, and a mixup there would show as wrong labels or a bad colour parse rather than a build error. A test should parse a sample week row and check the id, kick-off time, team names and league shown in the list, and what the item click passes on.